The check that a list visibly shows a given text exists only as a private helper inside the discovery tab test. New home-screen tests, such as the one covering served tools, banners and lists, need the same check. It should be available to the other home tests without each one copying it.

Today DiscoveryTabTest has a private static shows(View, String). It returns false as soon as a view is not isShown(). It returns true when a TextView's text content-equals the given string. For a ViewGroup it recurses into each child. The new served-entries test and probably others will need exactly this. The shared test helper class HomeTestSupport already holds reusable static utilities for these tests, so I'm moving shows there as a package-private static with a short doc comment rather than duplicating it.

HomeTestSupport then needs imports for View, ViewGroup and TextView. DiscoveryTabTest loses its private copy and its now-unused ViewGroup import, and its two Await.until calls become HomeTestSupport.shows(...). It still uses TextView elsewhere, so that import probably stays. The behaviour stays identical, including the early return for hidden views, which keeps offscreen or gone rows from matching. The existing discovery feed test, which scrolls to the last item and waits for specific titles, is what pins that down.